The invitation adapter on the home screen is written against calls and types with unclear short names: i_2, c_2, a_2, and helper methods a and b whose meaning depends on their arguments. Other adapters in the app are being moved onto the standard Glide and BaseRecyclerViewAdapterHelper APIs, and this one should be moved too. It should build against those libraries with readable, named calls. Nothing the user sees should change: the same two-style layout, the same cell sizes, the same visibility toggling, and the same image tap handling.

Today `convert` receives a `c_2` holder and an item from a base class `a_2`. The holder's `b(id)` returns a view. `a(id, boolean)` toggles whether a view is shown, and `a(id)` alone registers an image as a clickable child. Image loading starts from `i_2.b(mContext)` and chains three calls that are all named `a`: one takes the URL, one takes a width and height, and one takes the target `ImageView`. The only way to tell them apart is the argument types. That makes the code hard to read, and it ties the adapter to names that the rest of the project is dropping. `MomentsAdapter` already uses `Glide` and `BaseQuickAdapter`, and the comment and meet adapters are changing in the same way.

The fix is a name-for-name mapping onto the published APIs. The holder becomes `BaseViewHolder`, and its three calls become `getView`, `setGone(id, visible)` and `addOnClickListener`. The loader chain becomes `Glide.with(mContext).load(url).override(w, h).into(view)`. The class has typed rows, and the comments call them type 1 rows and the other style, so the base class becomes `BaseMultiItemQuickAdapter<MomentsListBean, BaseViewHolder>` and not the plain `BaseQuickAdapter`. I could instead put a thin wrapper around the old names. That would keep two vocabularies alive while every sibling adapter moves to the library names, so a direct rename is simpler and keeps the code consistent.

The boolean in `setGone` means "visible". Its meaning matches the existing calls, so each `true` or `false` stays as it is. In the first style `ll_find_one` is shown and `ll_find_two` is hidden, and the second style does the reverse. I keep the sizes exactly as they are. Integer division comes before the multiply, so the large cell is `screenWidth / 3 * 2` and the small one is `screenWidth / 3`. In the first style the large image is the first one. In the second style it is `img_two_three`, the third. Type 1 rows keep three equal cells.

The edge cases stay as they are. Only lists of size 1, 2 or 3 load anything; any other size leaves the images unset. Each entry used must have at least one image, because only `getImgs().get(0)` is read. The `flag` field still alternates the two styles from one bind to the next. The click registrations are also unchanged. Every image id in the branch gets `addOnClickListener`, whether or not it was loaded: `img_one`, `img_two`, `img_three` and the three `img_two_*` ids in one branch, and the three `img_line_*` ids in the other.

Besides the imports, I still need to check the constructor and the parts of the class outside `convert`. They may also use the old names for registering item types, and they have to match `BaseMultiItemQuickAdapter`'s `addItemType`. Whoever handles child clicks on this adapter should probably use the library's item child click listener, as the new photo adapter does. `SystemUtils.getDeviceWh` is already used here, so it needs no change.

A test should bind a row of each type with one, two and three entries. For the multi-style type it should bind consecutive rows and check that the visibility of `ll_find_one` and `ll_find_two` alternates. It should check that the requested override sizes are a third and two thirds of the width, with integer division. It should also check that taps on each registered image id reach the child click listener.